The speed-order page, like several other screens and helpers, is still typed against the app-level `com.drateto.finance.MainController`. It takes that controller in its constructor, keeps it in a field, casts the page's controller to it when building the order handler, and reads static settings through it. The rest of the phone code is moving to the controller in the phone core package. This page should depend only on that controller type for construction, for the order handler and for settings lookups. Its behaviour must stay exactly as it is, and callers should construct it the same way with the core controller.

Right now `SpeedOrderPage` imports `com.drateto.finance.MainController` and uses it in four places. It is the type of the `mainController` field and of the first constructor parameter, which is also passed to `super`. It is the target of the cast on `middle` when `OrderHandler` is built on the handler thread's looper. It also supplies the static `settings` map, which is read for `SPEEDORDER_KEEP_LAST_ITEM` (only a first element of "Y", case-insensitive, turns keeping on) and passed into `createOrderInfo`. Collaborators such as `OrderHelper`, `ButtonList` and the `ActionHandler` delegate are being moved to `com.drateto.finance.phone.core.MiddleController`. That leaves this page as a dependency on the app-level class, and the `(MainController) middle` cast is a failure waiting to happen once the page is hosted by a core controller.

The fix is to swap the type and the static reference, not to add an adapter or keep both. The base class already receives the controller through `super(mainController)`. `OrderHandler` probably needs to accept `MiddleController` as its first argument, so I have to check its constructor and change it if it still expects the old type. I'll keep the field name `mainController` so that nothing else in the class has to change. The same settings keys must resolve through `MiddleController.settings`, since the keep-last-item default and the order info depend on it. That matters only if `MiddleController.settings` is the same store, with `contains` and `get` used the same way. I still need to confirm that it is populated before this page is built.

I'll also have to update every caller that builds a `SpeedOrderPage`, and check whether `createOrderInfo`'s signature names a settings type tied to the old controller. A test should check three things. A "Y"/"y" first element sets keep-last-item, and anything else or a missing key leaves it off. The order handler gets created without a `ClassCastException` when the page is hosted by a core controller. `createOrderInfo` receives the same settings contents as before.